The join helpers in StringUtils only behave correctly with single-character delimiters. When the delimiter is longer, such as ", " or " AND ", the result keeps part of the trailing delimiter. Joining with any delimiter should put it between elements only, with no leftover characters at the end. Callers probably rely on this when building lists or clauses.

Each join variant appends every element followed by the delimiter, then trims the buffer by exactly one character. This holds for the CharSequence version with `delimiter` and for the two String versions with `concat`. With a one-character delimiter that is fine. With anything longer, the remainder of the final delimiter stays on the string, so joining "a" and "b" with ", " gives "a, b,". The Javadoc on `join` even documents this quirk. The fix is to trim by the delimiter's length, and then the comment can just say the trailing delimiter is dropped. I could instead append the delimiter before every element except the first, but trimming by `delimiter.length()` / `concat.length()` keeps the existing loop shape and is the smallest change.

The trim sits inside the guard that holds the loop, so it is probably skipped for empty input. That is worth checking, because an empty array must not produce a negative index. An empty delimiter now trims nothing, which is correct. Tests should pin multi-character delimiters, single-character ones (unchanged), a single element, and an empty delimiter.